The RPC layer's public names are misleading. The object that every service handler receives stands for one in-flight call, since handlers answer through it. Yet its name suggests a method descriptor. The argument and state check helpers, the access-key helper used by whoAmI, and the authenticator result accessors (`getResponse`, `getTestResponse`) have similarly vague names. Service code reads poorly and newcomers misread what they are handling. The wanted outcome is clear, consistent names for these across the registry services, with no change in what any RPC does or returns.

Today every handler in this user management service takes a `RpcMethod` parameter. Handlers call `onResponse` on it, pass it to `accessController.createDelegatedContext`, to `ServiceAccessControl.allowOnlyServices` and to `userEventStreamer.subscribe`. In other words, it is the handle for one specific request and its reply. Calling that type a "method" is wrong: a method is the static thing being invoked, and what arrives here is the call. `RpcChecks` is a set of precondition helpers in the Guava style (`checkArgument`, `checkState`) whose name says nothing about that. `AccessKeyAuthenticator` holds a static check that whoAmI uses directly. `getResponse()` and `getTestResponse()` on the authenticator results read like plain getters, though each one produces a specific protobuf response type.

So I'm renaming: `RpcMethod` to `RpcCall`, `RpcChecks` to `RpcPreconditions`, `AccessKeyAuthenticator` to `CredentialChecks`. The result accessors become `toAuthenticateResponse()` and `toTestConfigurationResponse()`, so each name says which message it builds. I'm leaving the parameter name `method` alone in every handler. Renaming it too would double the churn in every service without helping the reader much, since the type now carries the meaning. I could do that later as a separate cleanup.

One option is a deprecated alias, such as keeping `RpcMethod` as a subtype or leaving old static helpers that forward. I'd rather do a clean rename. The skeletons declare these handler signatures and every override carries `@Override`, so the compiler will flag any handler I miss. A lingering alias would keep two names alive indefinitely. The cost is that the rename has to land everywhere at once. That includes TenantService, which uses both `checkState` and `checkArgument`, the generated or hand-written service skeletons, the access control helpers that accept the call object, the stream subscriber, and probably other services I still need to look through.

Behaviour in this file must not move. In `authenticate`, the feature gate on `UNPRIVILEGED_USER` still reads the role from the converted response. `getUsers` still requires `getUserIdCount() == 1` for callers lacking `USER_GET`, with the same "Please provide exactly one user" message. `whoAmI` still throws `AccessDeniedException` with the same text when the access key helper returns false, and still calls that helper with `userStore` and the call object. The `throws AccessDeniedException` clauses on `authenticate`, `testConfigurationWithUser` and `getMyRoles` stay as they are. I need to make sure the renamed accessors return exactly what the old ones did, not a freshly assembled message with different defaults.

The renamed precondition helpers must keep mapping failures to the same RPC error types. If `checkArgument` stops producing an invalid-argument error, clients would see different failures. This is easy to lose when a class moves. The same applies to `onResponse` and `onResponseAsync` on the renamed call type.

Because most of this is compiler-checked, I want a test that goes beyond the type system and exercises the real client-to-server path. That means a loopback round trip with a small echo service implementing the service and interface declaration types. It should pin down four things: a normal reply comes back transformed, a failed `RpcPreconditions.checkArgument` reaches the client as the service's own error, a streamed call delivers an interim response before the final one, and a client pointed first at a dead endpoint fails over to a live one. With that in place, the rename is demonstrably only a rename.